The client module does not compile against the version of the commons merge library it is built with. ClientRecord declares that it implements MergeListener, but its report* methods (reportFile, reportTotalBlocks, reportBlock, reportBytesDone and the rest) do not match the members that interface declares there. Every @Override on them is rejected, and the class does not supply what the interface requires. I want ClientRecord to build again, with all of its existing public report methods and its toString output kept as they are, so callers that use those methods directly keep working.

ClientRecord holds state for one file: the File, several long counters, status and error codes, a retry count and a completed flag. It fills that state through public methods named reportTotalBlocks, reportTotalBytes, reportElapsed, reportBlocksDone, reportDone, reportFile, reportBytesDone and reportBlock. Each one carries @Override because the class implements com.velronia.commons.synamerge.MergeListener. The class comment says these are the values reported through that listener. In the build we actually compile against, MergeListener names other members, so the annotations fail and the class cannot satisfy the interface.

I could rename the methods to whatever the built interface expects, or add adapter methods. But I don't know that the current names and parameter types map one-to-one onto the new members, and renaming would break every caller that uses the current names. The smaller fix is to drop the implements clause and the MergeListener import. ClientRecord then becomes a plain holder whose report* methods stay public with unchanged signatures and bodies. Without the interface, every @Override on those methods has to go. I'll also drop the one on toString to keep the file consistent, though it would still compile there because it overrides Object. I'll update the class comment so it no longer claims the class is a MergeListener and notes that the built interface names other members.

The cost is that ClientRecord can no longer be passed anywhere a MergeListener is expected. Any code that registers a ClientRecord with the merge machinery will now fail to compile, and any code that casts one to MergeListener will still compile but fail at run time, since ClientRecord is not final. I need to find those call sites and either adapt them or wrap the record in a separate listener that forwards to it. Those edits probably belong in the accompanying changes to other files. I'm not changing which field each report method writes, the constructors, or the rest of the body, so the record's behaviour and toString output stay as they were.

A test should check that ClientRecord compiles and can be built. It should call each report method and assert that the fields it writes and the completed flag via reportDone end up as before, and that toString produces the same text for a given set of reports. Beyond that, the whole client module compiling cleanly against the current commons build is the main thing to pin down.